The shop detail screen's code uses names left over from other screens, which makes it hard to read. The adapter behind the shop's talent list is called as if it held search results, and the method that loads the shop's details is named as if it fetched a talent overview. Someone reading onCreate or the list-loading code gets the wrong idea of what each piece does. The names should say what the code actually does: the adapter serves the talent list, and the loading method fetches shop details. Behaviour must not change. This fits a wider cleanup of misleading names in other activities.

Right now ShopDetailActivity keeps its TalentListAdapter in a field called searchResultAdapter. It is created in initView, attached to allTalentList there, and used again in the talent-list response handler. In that handler it receives talentListProt.data, is attached a second time only on the first page that has items (guarded by isFirstIn), and then gets notifyDataSetChanged. The public method getTalentOverviewData(shopId, showLoading) is called from onCreate. The comment next to that call says it loads the shop details first, and that getShopInfo then starts the first page of the talent list. So both names point at other features, and the comment has to explain what the code is really doing.

My fix is a pure rename. The field becomes talentListAdapter, to match the TalentListAdapter type and the allTalentList view. The method becomes getShopDetailData, which fits the shopInfoProt / GetShopInfoProt request it belongs with. I am not moving logic or changing the setAdapter/isFirstIn handling. That would be a behaviour change, and it does not belong in a naming cleanup. The same pass renames the adapter in TodayHotActivity, the comparator in SearchActivity, and the text view in MainActivity, and drops an unused lookup there.

The method is public, so before renaming it I still need to search the project for outside callers. Any caller from another class or an adapter callback has to be updated too, or the build breaks. Inside this file, every use of the field has to change: initView, setAdapter, setData, and notifyDataSetChanged. There is no runtime behaviour to test beyond a build that compiles. A quick manual check should confirm that the shop detail screen still loads the header info first, then shows the first page of talents, and still pages correctly on load-more.